The feed and profile screens hand their loaded data to the UI through broadcasts with plain action strings: "BROADCAST_GOODPHOTO", "BROADCAST_FOLLOWING" and "BROADCAST_PROFILEFRAGMENT". Today these go out as implicit broadcasts, so any installed app that listens for the same action can receive the user lists and the profile object. On newer Android versions, receivers that are registered as not exported may also stop getting them. These broadcasts should reach only this app's own receivers, and everything else should stay as it is: the action names, the "lista" and "user" extras, and when they are sent.

In FeedManager, each request callback parses the response. It builds `lista` from the "item" JSONArray as `UserModel` objects, then creates an Intent with an action string. Most callbacks use "BROADCAST_GOODPHOTO" and one uses "BROADCAST_FOLLOWING". The callback puts the list under "lista" and calls `context.sendBroadcast`. MainProfileFragment and ProfileActivity do the same with "BROADCAST_PROFILEFRAGMENT" and a "user" extra. None of these intents names a target, so the system delivers them to any matching receiver on the device. They carry user data, and they are meant only for the app's own screens. Receivers registered at runtime as not exported probably also miss these on recent platform versions, because such receivers only get broadcasts aimed at the app's package.

The smallest fix is to set the intent's package to `context.getPackageName()` just before sending. Delivery then stays within the app, and the action, the extras and the receiver code stay the same. I thought about switching to LocalBroadcastManager, but it is deprecated, and every receiver registration would have to move along with the senders. An explicit component would tie each send to one receiver class, and it would break the generic action-based fan-out the screens rely on. Setting the package keeps the current design. `context` is already used for `sendBroadcast` at every site, so no new dependency is needed. I still need to check that no other sender in the project builds these same actions without a package. The registrations should also be checked so they match.

A test should capture the broadcast Intent from each path. It should assert that the package equals the app's package name, and that the action and the "lista" or "user" extra are unchanged. The existing limitation remains: one "BROADCAST_GOODPHOTO" action is shared by several queries, so the receiver still cannot tell which query produced the list.